Several date picker listeners each carry their own copy of the logic that turns a MaterialDatePicker selection into the displayed day. One shared helper should do this so every date field shows the picked calendar day in the same way, and future fixes happen in one place.

In DatePickerSelectionListener, onPositiveButtonClick clones dateFormat, sets the clone to UTC and formats the picker's selection. The selection is epoch milliseconds at UTC midnight, so reading it in the device zone could show the day before in zones west of UTC. At least three other listeners (DateSelectionListener, DatePickerListener and another DateSelectionListener) repeat the same clone-and-set-UTC steps. The logic is correct but duplicated, so I'll move it into a static formatPickedDay(SimpleDateFormat, long) in MiscUtilKt and have each listener call it.

Cloning still matters. Setting UTC on the shared dateFormat would change how the other listeners later parse the text back with their own format. I'll keep reading datePicker.getSelection() instead of the argument. Unused Date and TimeZone imports go. A test should pin down that a UTC-midnight selection formats to the picked day in a negative-offset zone, and that the caller's format keeps its own time zone.